The recorder exposes a method called isTorchOn() that has nothing to do with the torch. It answers whether more recording is allowed. It returns false once recording has completed, and it also depends on the play duration and the recorded maximum. The normal-mode recording UI gates the start, countdown, confirm and long-press actions on this method. Anyone reading those checks thinks they depend on the flash state. This misleads people and invites wrong fixes. The method should have a name that says what it actually checks, and every caller and comment should use it. Behaviour must not change.

In the recording sub-function controller, several places ask the owner isTorchOn() to decide what the user may do. enableStartButton and disableStartButton set countDownBtn's enabled state from it. The stop handler enables recordStartBtn and countDownBtn only when it is true. The countdown click path shows the "暂不可录" toast and returns when it is false, and the confirm click path does the same when isRecordEnabled() is true. startLongPressRecord requires it to be true alongside !isRecordingInProgress(). The name is wrong. In the controller implementation the method returns false once recordCompleted is set, reads playDurationMs, and compares against a maximum. It is a "may I keep recording" predicate that sits next to setTorch and is easy to mistake for a flash query.

I'm renaming rather than adding a new, correctly named method and keeping isTorchOn as an alias. An alias would leave the misleading name on the ShortVideoRecorder interface, and callers would keep using it. The rename also frees isTorchOn for a genuine torch-state query if one is wanted later. I'm not changing the logic inside the method. Its body stays as it is, so every gate keeps exactly the same truth table.

The rename touches several places. In ShortVideoRecorder, the interface declaration changes. In VideoRecorderControllerImpl, the implementation changes, along with the limit check in the progress path. That check sets merging before stopping once no more recording is allowed. The comments in onPrepared and onCompletion that reference the method also change. In this controller, the Javadoc on the enable/disable pair and the inline comments about the start and countdown buttons and about long-press need updating too, otherwise the prose keeps the old name. Any other implementers of ShortVideoRecorder still need a look, as do any other callers elsewhere in the project. They will fail to compile until updated, which is the safety net I want.

A test should confirm that behaviour is identical. After onCompletion sets recordCompleted, the method reports false. At that point countDownBtn is disabled, the countdown and confirm paths show the toast and return, and long-press does not start. Before completion, and within the maximum, all of these work as before.